The message payload classes mark their JSON field names with an unclear annotation, `c_2` with an `a` attribute, instead of Gson's standard `SerializedName`. This makes the wire mapping hard to read and to maintain. They should use Gson's public annotation, with the JSON keys unchanged.

Right now `MessageSend` and its nested `MessageSendResult` tag each field except `channelId` with `@c_2(a = "...")`, imported from `com.google.a.a`. The multipart builder in `GsonBodyConverter` finds parts by that annotation and reads its `a()` value. `ExcludeUnannotatedFieldsStrategy` skips any field that lacks it. So the annotation type matters for both JSON and multipart encoding, not just for looks. I'll switch every annotated field in `MessageSend` and `MessageSendResult` to `@SerializedName` with the same key strings: id, type, data, extra, file, and time. `channelId` has no annotation today, and it stays that way, so it remains excluded.

The change has to land across the codebase at once, because mixing annotation types would silently drop fields. That means `Message`, `Location`, the converter (which should read `value()`), and the exclusion strategy (which needs Gson's real `ExclusionStrategy` methods) all move together. Anything else still importing `com.google.a` still needs a look. A test should check that a `MessageSend` turns into multipart parts named "id", "type", "data" and "extra". It should also check that `MessageSendResult` deserializes id, time and data.